The custom view that wraps the feedback input fields relies on support-library references with unclear short names, such as an annotation `o` and a class `d_2` with a method `c`. These probably do not match the public support library's API, so the file is hard to read and may not compile. It should use the library's documented names, with behaviour unchanged.

Right now `setLcFeedbackGoodIdeaBackground` is marked with an annotation imported as `android.support.annotation.o`. `setTextColor` and `setHintTextColor` pass a colour resource id through `d_2.c(context, color)` before handing it to `lcFeedbackIdea`. The javadoc on the background setter says the value goes straight to `setBackgroundResource` as a resource id, so the annotation is meant to be `@DrawableRes`. The colour lookup is the usual resource-id-to-colour call, which is `ContextCompat.getColor`. I am swapping in those public names, and that should leave the behaviour the same.

The same unclear names show up elsewhere: `d_2.c` in the login, insurance and rescue activities, `ae` as both an annotation and a pager adapter, and `g` from `d.a.f`. So this is one sweep across the project, and other files still need a look. No runtime logic changes here, so a clean compile is the main check. A small test could confirm that `setTextColor` with a colour resource id gives the EditText the resolved colour.